When two fingers start side by side with the line between them at 180 degrees and then turn the clip, the stored rotation can come out a full turn too large (about 390 or -330 instead of about 30). The stored rotation should reflect only the turn actually made.

The gesture angle is probably taken from something like atan2 of the vector between the fingers. That value flips from 180 to -180 at the half turn. If the control subtracts the start angle from the current angle directly, a start at 180 and a move past it gives a jump of about 360 degrees, and that jump gets stored as rotation. I want a test that pins the stored value to the real turn. It should fail today and pass once the delta is wrapped into the -180..180 range, rather than clamping the absolute angle, which would break legitimate multi-step turns.

The test places two points 25 px either side of the centre. At step 0 the line between the fingers points exactly along the 180-degree direction, and each step turns it by 3 degrees. It drives twoFingers with these points and waits via storedWhen until the absolute rotation passes 20. Then it asserts that the absolute rotation is 30 within 1 degree. Using the absolute value keeps the test independent of which sign convention the control uses.